The playback listener forces the button overlay `ll_btns` to be a LinearLayout just to call setLayoutParams. That breaks if the layout's container type changes, and it drags in an unneeded import. The overlay should resize to match the video surface whatever its view type.

When playback state changes, the listener reads `ll_btns`'s layout params and sets their width and height from `parent.I.getVideoSurfaceView()`. It then casts the found view to LinearLayout before applying the params. setLayoutParams is defined on View, so the cast does nothing useful. If the XML ever declares `ll_btns` as another ViewGroup, the cast throws a ClassCastException. The surrounding catch would swallow that and print it, so the overlay would just stop resizing with no visible error. Calling setLayoutParams straight on the result of findViewById removes that dependence, and the LinearLayout import goes with it.

I'm keeping the cast-free call instead of casting to ViewGroup, because ViewGroup adds nothing here. I'm also dropping the trailing comment after the class's closing brace. A useful check is inflating the layout with `ll_btns` as a non-LinearLayout container and confirming it ends up sized to the surface view.